PositioningDataFactory no longer lines up with the positioning types it reads. The link type, second link type, toll type, change-road result and raw road type enums now expose their integer code under a different field name, so this factory is out of step with ValroRioFactory, which already reads `code`. The original GPS copy also stores the direction in a different field than the `ParcelableLocation(Location)` constructor does. The factory should copy the same integer codes as before and place the bearing where that constructor places it, so every reader of positioning data sees consistent values.

Today the factory fills a positioning record from either a map-match result or, failing that, a route match's road-link position data. For each enum-typed attribute (link type, link type 2, toll type, raw road type and, in the map-match branch, the change-road result) it reads an integer field called `value`. The neighbouring ValroRioFactory reads the same enums, such as `getLinkType()` and `getChangeRoadResult()`, through a field called `code`. That tells me the integer on these enums is named `code`, so the references here are probably stale and need to follow.

I'm switching every one of those reads to `code` in both branches. I'm not touching `getRoadType().VALUE`, which both this factory and ValroRioFactory still use, so the road type enum keeps its own field name. CacheState in the other file still uses `value` as a string, so I can't rename blindly across all enums. Only the ones these two factories treat as integer codes change. The FAILURE special case stays as it is: FAILURE is still stored as 5, and every other change-road outcome stores its own code.

The second problem is in the block that copies the original GPS data into a ParcelableLocation. It currently writes the clamped direction into `bearing`. The comment I'm adding records that the `ParcelableLocation(Location)` constructor puts the bearing into the inherited `accuracy` field, with the real accuracy living in `accuracy2`. I'm matching that layout rather than introducing a separate bearing field, so records built here and records built from a Location read the same way. PositioningMapper, which reads `accuracy2` from `getOrgGpsData()`, is one consumer. Any reader of the bearing should still be checked to confirm it reads `accuracy`.

Edge cases: negative direction, accuracy and velocity are still clamped to 0f before being stored. The branch order is unchanged, with map match first, then route match only when its road-link data is non-null, and otherwise nothing. Provider and altitude copy through untouched. Other call sites that read `.value` on these enums probably need the same rename, so I'll search the project for them.

A test should build a map-match result with known enum values and assert the record's link type, link type 2, toll type and raw road attribute equal the enum codes. It should check that FAILURE yields 5 and that another change-road result yields its own code. It should repeat the code checks through the route-match path. It should also check that a GPS direction lands in `accuracy`, is clamped to 0 when negative, and that `accuracy2` still carries the clamped accuracy.